The shared view model declares every LiveData with a nullable element type: products, order items, cart, user, shop, countries, chat data and the rest. This clashes with the screens that consume them, which expect the plain element type when they observe or read these holders. The type arguments of these holders and of the public load functions should name the plain element type instead. Callers can then use them directly, while still treating the current value as possibly absent. What the model stores and when it reads preferences should not change.

Today every holder in MainViewModel is declared with a nullable type argument, such as MutableLiveData<Array<Product>?> or MutableLiveData<User?>. The same goes for pickCountryFlag, which starts at 0, and for sysValues and shopCoupons. The public loaders (loadSelectedMainMenu, loadCatMains, loadLocation, loadCountry, loadUser, loadShopUser, loadShop, loadAddresses, loadChat, loadSearchWords, loadChatToId, loadChatRooms) hand those same nullable-typed holders to callers. Each loader checks whether the cached value is null and, only then, fills it from loadValue with the matching preference key.

The friction is in the type argument, not the stored data. A consumer that observes one of these with an Observer typed on the plain element, or that passes the holder where a LiveData of the plain type is expected, hits a generic type mismatch. The nullable marker inside the type argument adds nothing useful. A LiveData's current value can be absent regardless: before the first set, or after a preference lookup that found nothing. Callers handle that already. For example, the product editor reads loadCatMains().value into an Array<CatMain>? and casts loadShopUser().value to ShopUser. The first pattern treats .value as possibly null and the second casts it, so they should keep compiling once the type argument is narrowed.

I will change the declared type arguments on all the fields and on the loader return types together, so each loader's return type still matches the field it returns. I will not use a wrapper or a separate non-null view over each holder. That would double the surface of the model for no gain. Nor will I chase each consumer with casts, since the model is the one place that defines these types. The loader bodies stay as they are: the null check, the loadValue call and the preference keys are all unchanged. The assignment from loadValue, which probably returns a nullable result, should still be accepted by the value setter. I need to confirm that against the lifecycle version in use, because newer nullability annotations could reject a null argument there.

Behaviour around null does not change. The comment on loadSelectedMainMenu says a stored null is looked up again on every call, and that still holds: a missing preference leaves the value null, and the next call reads preferences again. pickCountryFlag keeps its initial value of 0. Holders like buyingDone, homeLoadingDone or showShopId can still hold null before anything is posted. Code that assigns null to reset them probably still compiles, but I should check any call site that does this deliberately.

Other code has to follow. Observers and property types in the fragments and activities that reference these holders need to agree with the new type arguments. Any place that declared a variable as MutableLiveData<Something?> from one of these loaders needs the marker dropped. Wherever an observer lambda assumed a nullable parameter, it should keep a null check rather than trust the type, because a set with a null from Java-facing code is still possible. Call sites across the project probably need a compile pass to find the rest.

A test should check that each loader returns the same holder instance on repeated calls. It should also check that a value already set is not overwritten from preferences, and that an empty preference leaves the value null and is looked up again next time. It should also check that observers written against the plain element type attach and receive posted values, and that pickCountryFlag still reports 0 before anything sets it.